The simple asset handler has fallen out of step with several APIs it depends on. The mission execution state, the user data repository and the core unit utilities now expose some values differently than this handler expects. The handler should build against their current shape with no change in behaviour: the same asset counts as under inspection, the add-asset name dialog prefills the same pattern, and markers show the same date text. Sibling handlers and the settings view model need the same alignment so the module builds as a whole.

Right now the handler gets the asset under inspection by calling `getAssetInInspectionId()` on the current `MissionExecutionState`. It falls back to `MissionExecutionState.Idle` when no mission API is connected. The name dialog reads `userDataRepository.customAssetNamePattern` as a property before passing it to `AssetNamePattern.fromDto`. The marker text formats `timeAdded` through `CoreUnitUtils.getSimpleDateTimeFormat()`. These members have changed shape: the first and last are now Kotlin-style properties, and the repository pattern is now reached through a getter function. So these call sites no longer match. The same file already reads `stateManager.lastState` and `metadataManager.loadedMetadata.value` as properties, so only these four call sites are off.

The fix is to change each access to the member's current form and nothing more. I could add compatibility shims on the declaring types so old callers keep compiling. That would leave two ways to reach each value, and the sibling handlers are being moved to the new form at the same time. So I'd rather update every caller. `SettingsViewModelImpl`, `MapHandlerImpl` and `ElectricTransmissionLinesHandlerImpl` need matching edits. I'll probably also have to search other modules for leftover callers and for test mocks that stub the old accessors.

Behaviour has to stay the same. The Idle fallback still applies. The pattern still prefills only when `CUSTOM_ASSET_NAME_PATTERN` is enabled. A null `timeAdded` still gives an empty string, and only the coloured path adds the last-inspection date. Tests should pin down three things: the inspected-asset id feeds marker state as before, the dialog prefills from the stored pattern only when the feature is on, and the marker text keeps the same date format.